The pdf_drawing data-access class no longer compiles against the current codebase. The shared database base class now lives in the app.database package, the current user exposes its id as userId, the annotation table's singleton is reached through AnnotationHolder, and the base class's table query is named query. This class still uses the old names, so the build fails. It should build again and keep its behaviour: drawing deletes, drawing counts and column listings stay as they are.

PdfDrawingDao extends DatabaseAccess but imports it from storage, a package the other data classes have stopped using. They now import app.database.DatabaseAccess. Three calls inside the class point at old names. The delete path gets the annotation table through AnnotationTableHolder.instance before it soft-deletes pdf_annotation rows. countDrawings reads getCurrentUser().pkId. getColumnItems calls queryTable on pdf_drawing. Elsewhere the current user's id is read as userId: EventTable, AnnotationTable and SetupTemplateFragment all do this now. So I am matching those names rather than adding shims or aliases.

This is only a rename. The SQL text, the bound arguments, the 'active'/'deleted' status values and the "only not-yet-deleted annotations" guard all stay as they are. countDrawings still passes the current user's id into the rel_project_report_issue_user subquery. The one assumption I need to check is that userId carries the same value pkId did, since a different id would quietly change the counts. I also need to confirm that the base class's query overload with table, columns, selection, args and two nulls takes the same parameters queryTable did. AnnotationHolder.instance should still hand back an AnnotationTable, because the local variable keeps that type.

Other files that still import storage.DatabaseAccess or read pkId on the user probably need the same treatment; a project-wide search will show them. For tests, I want countDrawings to keep counting pdf-type rows by pk_id and grouped rows by pdf_pk_id, and to stay scoped to the current user's project links. getColumnItems should return only active rows. Deleting a drawing twice should keep the first deletion timestamp on its annotations.